The view binding for the introduction body add/edit fragment looks up `descriptionView` by a hard-coded numeric resource ID, while every other field uses a named `R.id` constant. That literal can silently point at the wrong view once resources shift. It should bind by name like the others.

In the `IntroductionBodyAddEditFrgment_ViewBinding` constructor, `descriptionView` is found with `Utils.findRequiredViewAsType(source, 2131297305, ...)`. Its neighbours `dialogtoolbarView`, `mEditor` and `action_bold` all use `R.id` constants. A raw integer ID is only valid for one particular build of the resource table. Adding or removing a resource anywhere can renumber the IDs, and then this lookup either fails the required-view check or, worse, finds some unrelated view and casts it to `TextView`.

The fix is to use `R.id.descriptionView`, which matches the field name and the pattern the other bindings follow. Before I rely on it, I still need to check that the fragment's layout declares `@+id/descriptionView`. If the real view id has a different name, I should use that name instead, because otherwise this won't compile. No other code needs to change. A simple instrumentation test that inflates the fragment and confirms `descriptionView` is a non-null `TextView` would pin this down.